On the time and price change screen, the outbound and return date rows and the adult, child and infant price rows get their title, value and second value from view-model data that can be null, for example before the change details arrive. These nulls are handed straight to the row widgets, which probably expect text, so the screen can crash or show wrong text. A missing value should simply show as blank text. The domestic cancel form's phone and tracking-code fields have the same problem and need the same fix.

Right now the binding's execute step reads nullable values such as `inDateValue`, `outDateValue`, `inTimeTitle`, `outTimeTitle`, the three passenger titles and the six in/out totals. Each is passed unchanged to `setValue`, `setTitle` or `setSecondValue` on `flightTimeChangeInValue`, `flightTimeChangeOutValue` and the three `flightOutPriceTitle*` rows. Each call runs only when its dirty-flag mask matches. Nothing along the way turns a null into usable text, so whatever the view model holds, including null before data loads, goes straight to the widget.

The setters on these row widgets probably take non-null strings, or they should. In Kotlin, handing a `String?` to a non-null parameter either fails to compile or, when the value comes through a platform type, fails at runtime. So the root cause is the mismatch between nullable binding inputs and the widget API. I could make every widget setter accept null instead. But then each widget would need its own null handling, and the nullability would spread into view code that ought to deal only in displayable text. Converting at the binding boundary with `orEmpty()` keeps the widgets simple and matches what the user should see: an empty field.

The conversion is the only thing that changes. The dirty-flag masks and the grouping of calls under each mask stay as they are, so nothing is updated more or less often than before. The visibility calls, `isVisibleGone(showInDate)` and `isVisibleGone(showOutDate)`, are left alone, and so is `setGoneSecondValue(goneSecondValue)`, because those take flags, not text. The click-listener setup under the full-rebind mask also stays the same.

One edge case is that null and an empty string now look the same. That is fine here, because no row treats null differently from "nothing to show". If a widget relied on null to hide itself, that would break, but hiding is handled by the separate gone and visibility flags, so it probably doesn't. The same pattern is needed in the domestic cancel binding. There `fragmentCancelPhoneEt.setText` and `fragmentCancelTrackingCodeEt.setText` receive `viewModelPhone` and `viewModelTrackingCode`, which can be null, so those get `orEmpty()` too. Other bindings that pass nullable text to these widgets probably need the same check.

A test should bind the fragment with every text value null and confirm it binds without throwing and every row shows empty text. It should then set real values and confirm they show up. After that, setting a value back to null should clear the row instead of leaving the old text.